The login screen carries its own copy of the "post, and if the reply names a redirect URL, store it and post again" logic. It cannot use the shared request helper, because that helper hands back a parsed response object while login needs the raw reply text for its CSV reader. Login and the upload screens should follow redirects the same way, from one place.

Right now NetworkUtil.postRequest posts to the trans code's service URL and parses the reply with XMLHandlerUtil.getBaseResponse. On a redirect it saves the new URL with setServiceUrl and posts once more. It then returns the parsed BaseResponse, or null. LoginTabActivity needs the body string for AppCSVFileReader.getLoginResponse, so it repeats the same steps inline with getPostResponse. I could add a second helper that returns the string, but that still leaves two copies of the redirect logic. I would rather have postRequest return the last reply's body and let each caller parse it. It still parses the first reply internally to spot the redirect. Its doc comment then promises the last body or "". Whether XMLHandlerUtil.getBaseResponse copes with an empty or unparsable string needs a look, since the upload callers now depend on it.

The upload tasks in VideoPlayActivity and ImageBucketActivity wrap the call in XMLHandlerUtil.getBaseResponse. Login passes the string straight to its CSV reader and drops its BaseResponse and XMLHandlerUtil imports. Any other callers of postRequest still need checking. In VideoPlayActivity I also drop the uploadVideoTask field, so each tap on bt_next with a non-blank title starts a fresh UploadVideoTask. I should check what a second tap during an upload does. Tests should pin down three things. A redirect reply triggers exactly one more post. The new URL is stored for that trans code. Login receives the second body, and the uploads still get a BaseResponse.